The district-wise commodity screen crashes when the user leaves it while a request is still in flight. If the district or commodity price reply, or a network failure, arrives after the screen is no longer attached, the app throws a null-pointer error. The device-info step in the background can fail the same way. Late network results should be quietly ignored once the screen is gone, and any loading indicator should still be closed, so that quickly moving away from the screen never crashes the app.

Today every Retrofit callback in this fragment calls getActivity() straight away. It casts the result to JALRELIAApp to reach the DAOs, or passes it to AppUtils.showNetworkError. When the fragment has been detached before the reply lands, getActivity() returns null and the callback throws. The background task's doInBackground has the same weakness: it calls getActivity() off the main thread for isNetworkAvailable and sendDeviceInfo, and by then the fragment may already be detached.

My fix is to check getActivity() for null at the top of each onResponse and onFailure and return early. I prefer this to keeping a long-lived activity reference for the callbacks, because a detached fragment should not touch the DAOs or show error dialogs at all. Canceling the calls in onDestroyView would also work, but the calls are enqueued inline and no Call handle is kept, so that would mean wider restructuring. In the commodity-by-district callbacks, the early exit must still call AppUtils.dismissProgress(), or the spinner started for that request would never close. The district-list callbacks start no progress here, so a plain return is enough there. One side effect: a late district reply no longer calls apmcDistrictPriceDao.deleteAll(), so cached rows survive. That seems right. For the background task, I switch to the activity reference the task can already see instead of calling getActivity() per call. I still need to confirm where that reference is assigned and that it is non-null before execute runs.

A test should detach the fragment before each callback fires, for success and for failure. It should check that nothing throws, that dismissProgress is still called on the commodity path, and that no DAO writes happen.